When several threads call `inquire` on one `CommandAsciiProtocol` at once, while responses arrive on a separate receiving thread, the protocol cannot be trusted. The list of pending inquiries is changed and read from different threads with no protection, so a call can fail, hang, or get someone else's answer. Every caller should reliably get its own response. This matters because the communicator is used from several threads at the same time.

`AbstractByteProtocol` keeps its pending inquiries in a plain `LinkedList`. Each caller adds and removes its own entry on its own thread, while the receiving thread walks that same list to match incoming response data. Those are unsynchronized structural changes racing against iteration. They can throw, corrupt the list, or miss a match, so a caller waits until its timeout. I could wrap every access in `synchronized` blocks. But the list is small and read far more often than it changes, and the receiving thread should not block behind callers. A `CopyOnWriteArrayList` held as a `List` gives each iteration a stable snapshot and is thread-safe for adds and removes. Keeping the started order still matters for matching, and this list keeps it. I still need to check whether anything else in the protocol relies on `LinkedList`-only methods.

The test should put real pressure on this. A fake device on one daemon thread takes each request from a queue, rewrites `[]` to `[ok]`, and feeds it back through `addResponseData`. Four caller threads each issue 300 inquiries with their own command name and a 1000 ms timeout. Each call must return "ok", and `events` must stay empty, so that no exception surfaced on the device thread. Calling `get()` on each future rethrows any assertion failure or timeout from the callers.